The KDoc comments on the wheel tests in AdFocusedUserWheelTest begin with opaque labels ("J12:", "J13:") that mean nothing to someone reading the test file. Each comment should simply describe what the test checks, so the documentation reads clearly without outside context.

The comments above wheelDrawGivesTheAnnouncedRewardAndCountsTheDraw and wheelRewardPopUpButtonsReachTheWheelPage already describe the behaviour well: the draw gives the announced reward, counts the draw and adds times cards, and the pop-up buttons lead back to the wheel page. The problem is only the leading "J12:" and "J13:" tags. Their meaning is unclear from the code, and a reader cannot act on them. I drop the prefixes and capitalise the first word so each sentence stands alone. I could move the labels into the test names instead, but the names already say what they cover, so the tags add nothing.

This touches comments only. Test logic, the signIn setup and the assertions stay the same, so nothing new needs testing. Other test files that change alongside this one probably carry similar prefixes, and I should check them for the same cleanup.